Several places share one bitmap utility: FullscreenActivity, the banner adapter, the image view and the messaging service. Its name, i_2, and its methods, E and t, say nothing about what they do, which makes the download and resize call sites hard to read and review. Callers should be able to tell from the name alone what each call does.

Right now FullscreenActivity decodes the picked image into a bitmap, runs it through i_2.t(bitmap, 100, 100, ScaleType.FIT) and uploads the bytes to storage. Other callers use i_2.E(URL) to fetch a bitmap from a worker thread. From the call sites, t is a resize to a target width and height with a scale type, and E is a download. I'll put both behind a Kotlin object in the same package, d.f.a.a, with @JvmStatic methods. That way Java callers such as MessageReceiverService can call it statically, and only the imports and call names need to change. download opens the URL stream and decodes it. resize delegates to utils.resizeBitmap, so the scaling logic stays in one place.

The 100 and 100 arguments and the FIT scale type stay as they are. The nullable Bitmap? return type keeps the existing bitmap!! dereference working, although a null from resize would still throw there. i_2.m is used elsewhere too. I probably have to move it onto the new object as well, keeping the name m, so every import of i_2 can go. I need to search the project for any callers that are left. A test should check that resize to 100 by 100 with FIT gives the same dimensions the old t call gave.